When DWLogger reports where a log call came from, it names the wrong place: it picks a stack frame two levels above the code that actually called the logger. Debug messages should be tagged with the real calling file, method and line so developers can trace them.

Right now captureCaller reads element 3 of the Throwable's stack trace and stores its file name, method name and line number in stackFileName, stackMethodName and stackLineNumber. Frame 0 is the DWLogger level method that built the Throwable, so frame 1 is the direct caller, and index 3 lands two frames beyond it. Any trace with three or fewer frames leaves the fields untouched. I could try to account for wrappers by walking the trace and skipping DWLogger frames. But the comment ties the Throwable to the level method itself, so a fixed index of 1 is the exact caller and stays simple.

The guard changes to require more than one frame. A shorter trace keeps the previous caller values, as it does today. A test should call DWLogger.wtf with the app marked debuggable and check that the message prefix names the test file and test method with a numeric line, for example "[DWUtilsTest.java-methodName:line]". It should also confirm that only that message gets logged under the tag.